The model classes import Gson's SerializedName under the alias b_2. That unclear name makes every annotated field harder to read and search for, and it reads like noise to anyone new to the code. I want OrderProductsItem and the other data models to use the annotation's real name. The JSON keys, field types and defaults must stay exactly as they are, so serialization keeps working the same.

OrderProductsItem imports com.google.gson.annotations.SerializedName as b_2 and tags every constructor property with it, for example @b_2("unit_name") on unitName and @b_2("product_stock_id") on productStockId. The alias only renames the annotation inside this file. Gson still sees SerializedName, so the mapping works. The cost is readability: a reader can't tell what b_2 is without checking the import, and searching for SerializedName misses these fields. The cleanest fix is to drop the alias and write @SerializedName directly. Keeping the alias and adding a comment would leave the confusing name in place.

The same alias shows up in ProductDetails, StatusFilterRequest, RecentOrderData, RecurringRecharge, TransactionData and UserData, and probably in other models too. I'll do all of them together so the codebase is consistent, and grep for any leftover b_2 afterwards. RecentOrderData uses the @field: use-site target, which I keep as @field:SerializedName. Its KDoc mentions b_2, so I'll update that text. Every key string must be copied exactly, and the Parcelable field order in OrderProductsItem stays the same. A test should parse a JSON sample into OrderProductsItem and check that each field lands on the right key. It should also round-trip the object through a Parcel.